The MessageDelay processor can only hold every message for one fixed delay set in its configuration. Users want each message to carry its own delay, written as a script over the message such as "=message.d" in delay_millis, so that different messages wait different times. Such a configuration is rejected today because the delay must be a positive integer. The check must still refuse a static delay that is zero or negative.

Today MessageDelay.checkConfigurations calls Utils.checkConfigForInt on KEY_DELAY, then reads the value with getConfigAsInt and throws NotProperlyConfiguredException when it is less than or equal to zero. A value like "=message.d" cannot pass that check, so a per-message delay cannot even be configured. I keep the strictly-positive rule, but only when cfgStore.isConfigInt reports a literal integer. A script is checked on each message instead, when it is evaluated. The true flag passed to checkConfigForInt probably already lets scripts through, but I still need to confirm that. The processing path also has to evaluate the script per message rather than reading a cached int. I still need to look at what it does when the result is missing or not positive.

In ServerIT I add a Routing/QueryToMessage "q" that routes directly to a MessageDelay "dyn" with delay_millis "=message.d". The test sends <m><d>1500</d></m> through the query point and expects "Ok.". It waits up to 10000 ms for the log line "LOGGER dyn: <m><d>1500</d></m>", then asserts that at least 1500 ms have passed. That pins down that the delay comes from the message itself.